When a traveller picks a seat while booking a flight and then opens the trip's detail from the invoice overview, the price breakdown does not name the chosen seat correctly. The seat line can read with a literal "null" in place of the seat's name. The seat line should carry the seat's own title, like the other extras do, so the invoice's trip detail shows what was actually booked. A checkout test should cover this path so the bug cannot come back.

In BindingAdapters, the branch that turns a SeatOption into a price line builds its title from the param_name_seat string using fullSeatName. On this path, coming from the seat map through to the invoice's trip detail, that field is probably not filled in, so the formatted text comes out holding "null". The seat map's adapter items already carry a title, and that is what the user actually tapped. The fix is to format param_name_seat with it.title instead, and to leave the price formatting beside it alone.

I prefer this over filling fullSeatName on the seat option where it is built, because title is already present on the items the map shows. That makes it the name the traveller saw. It is still worth checking whether any other place reads fullSeatName and expects it to be set. If title itself were missing, the line would still show "null". So the test should assert both that the exact expected text is there and that nothing in the prices view contains "null".

The new test in FlightCheckoutTest books SGN on airline 1 through bookToInvoice. On the extras screen it opens the seat pages and waits for the seat map adapter to fill. It then idles the main looper for 600 ms, since the screen shows whose seat it is only after half a second. Next it picks the first item whose type is "SEAT" and which is available, clicks its btnSeat, and confirms through both btnDone buttons. On the invoice it taps ctlCartOverview near its top, which opens TicketDetailsFragment. There it finds the single TicketDetailsPriceFragment and waits until its texts contain param_name_seat formatted with that seat's title, with no "null" anywhere in them.